On Unix-like systems the extractor resolves its own JAR file to the wrong path. For a URL like "file:/opt/x.jar!/a/B.class" it ends up with the relative "opt/x.jar" instead of "/opt/x.jar", so the embedded JARs cannot be located unless the working directory happens to be "/". Separately, if copying an embedded JAR out of the class loader fails partway, the extractor leaves open streams and a truncated file on disk, which later runs may treat as valid. Both need fixing so extraction works reliably everywhere.

In getMyJARFile, the code takes the file part of a jar: URL, always removes the first six characters ("file:/"), and cuts everything from the '!' onward. On Windows that leaves something like "C:/x.jar", which is correct. On Unix it also strips the leading slash, so "/opt/x.jar" becomes the relative "opt/x.jar". makeFileSane and getAbsolutePath then resolve it against the current directory. My fix keys the chop on File.separatorChar: with '/' I remove only "file:" (5 characters) and keep the root slash, and otherwise I keep removing six. Converting the URL to a URI would be more thorough, but this code already works with raw strings and then calls makeFileSane. The smallest change that keeps the Windows behaviour as it is seems best. I will also correct the example comment to match.

In extractEmbeddedJARs the copy loop opens a FileOutputStream, copies until read returns 0 or less, and closes both streams only when everything succeeds. If a read or write throws, both streams leak and a partial file stays at f. I think that file would probably look like a finished extraction on the next run, but the existence check around it still needs a look. I will wrap the copy in try/finally and track a copied flag. On failure I close the output stream while ignoring close errors, and I delete f. The input stream is closed in every case. On success os.close() runs inside the try, so a failure during close also counts as not copied.

I am leaving the case where getResourceAsStream returns null as it is; it will still throw. Tests should cover two things. First, a Unix jar: URL must resolve to an absolute path with its leading slash, and a Windows-style URL must keep the drive letter. Second, a stream that fails partway must leave no file behind.